API-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 9, 11 or 17, which makes it hard to tell which Android release each guard targets. They should name the release instead, with behaviour left unchanged, so the guards are easier to read and review.

In DeviceUtil there are two guards that test Build.VERSION.SDK_INT >= 9 before reading Build.SERIAL. One is in the fallback used when vendorId is null or all zeros. The other is where "android_build_serial" gets put into the ids map. The number 9 means Gingerbread, but a reader has to know that. So I'm swapping the literal for Build.VERSION_CODES.GINGERBREAD. That constant is 9, so both the comparison and the behaviour stay exactly the same. The else branch that falls back to the Android ID doesn't change. I don't need a new helper method, because the platform constant already says what the guard means.

Other files use the same style of literal. AndroidAdBridge checks 14, DalviRel checks 13 twice, and AdvertisementActivity checks 11, 16 and 17. Those become ICE_CREAM_SANDWICH, HONEYCOMB_MR2, HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR1. AdvertisementActivity also needs an import of android.os.Build so it can drop the fully qualified name. A test only needs to confirm the serial is still read on API 9 and above.